The group remark updater no longer matches the conversation settings view model. The state type it names has been renamed, the title field is now called differently, and the action-running flag is no longer assigned directly. The updater needs to compile again and behave as it did before.

Right now GroupRemarkUpdater takes a ConversationSettingsViewModel.SettingsState. On success it copies _uiState with `title` and groupRemark set, and its finally block assigns viewModel.isActionRunning = false. The view model now names its state data class UiState, which carries a conversationTitle field. _uiState is internal, so helpers in the same module can still write to it. Other collaborators, such as StateRenderCollector and the invite-members extension, are being moved to UiState too. This updater is one of the files that still uses the old names, so I have to bring it in line.

The fix is only renaming. The constructor parameter becomes UiState, the copy sets conversationTitle, and the flag is cleared through viewModel.setActionRunning(false). I still need to check that setActionRunning exists and resets the flag the same way the old assignment did. The fallback stays as it is: a blank remark still shows groupName. The finally block still runs on success, failure and cancellation.

A test should pin three things down. After the update, uiState.conversationTitle equals the remark, or groupName when the remark is blank. The events GroupRemarkUpdated and Toast are both emitted. isActionRunning is false again when the call throws.